The composable lambda classes in the app's UI code, ModeScaffold among them, call their null checks, equality checks and Unit return through short helper names: h5.i.f, h5.i.a and T4.o_2.a. Those names say nothing about what they do, so anyone reading or stepping through the Compose bodies has to guess. Other lambda classes in the location and compass screens have the same problem. The wanted result is that these classes use the standard Kotlin runtime entry points for parameter null checks, equality and Unit, and that composition behaves exactly as before.

ModeScaffold's invoke method receives the inner padding, the composer and the changed flags as plain objects. It first null-checks the padding with h5.i.f, passing the label "padding". Then, for each layout node it emits (the outer box, a row, a column and the content), it checks whether the composer is inserting (composerState.O) or whether the remembered value differs from the current composite hash. That second check uses h5.i.a on composerState.G() and Integer.valueOf of the hash. Only when one of these is true does it call q.a_2.f to write the hash. At the end it returns T4.o_2.a as the Unit result. The skip test on the changed flags, masked with 19 and compared to 18, does not depend on any of these helpers.

What is needed is readability and consistency. The helper names are opaque, but the usage makes their roles clear enough. The first takes a value and a parameter name, as a null-parameter check does. The second compares two objects and gates a write. The third is what an invoke returning Unit hands back. I will point each call site straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Before doing that, I still need to confirm that h5.i.f and h5.i.a really match those Intrinsics semantics. In particular, h5.i.a must be null-tolerant equals, because composerState.G() can probably return a non-Integer or null sentinel, and areEqual handles null on either side.

An alternative would be to rename or wrap the h5 helpers in place. That would keep an extra indirection that exists only to forward to the runtime, so I prefer calling Intrinsics directly and importing it at the top of the file.

Edge cases are the return value and the hash comparison. The Unit return has to be the same singleton callers may compare against, so I must verify that T4.o_2.a is Unit.INSTANCE and not a separate object. The hash comparison must stay a value comparison of boxed Integers, not identity. Otherwise hashes outside the Integer cache would trigger needless rewrites. The padding message label "padding" stays the same.

This is not a one-file edit. The sibling lambdas follow the same pattern, and they should all move together so no mixed usage remains: PagerItemContent, ModeContent, CoordinateFormatContent (which also compares distanceOption with the selected state) and PlaceScreenContent. A test should pin down three things. Invoking ModeScaffold with a null padding throws with the parameter name "padding". A recomposition with an unchanged hash does not call the hash setter again. The invoke result is kotlin.Unit.